The `OriginPage` type is imported from many different packages across the codebase. It should come from a single shared location so that sell-order screens and related views all refer to one type. This sell-order view holder also needs to keep building its pay-method icons after the move.

Right now SellOrderViewHolder imports `OriginPage` from `app.order`, while other files pull it from `analytics`, `model`, `trade`, `page` and similar packages. I'm pointing every call site at `origin.OriginPage` so the type has one home. This is done import by import, and no file gets a typealias per package. A typealias would leave the scattered names in place and hide the duplication instead of removing it. Some neighbouring files move `OrderType` and `OrderMode` into `order` in the same sweep.

The same consolidation probably changes `PayMethodType`. The holder currently reads a non-null `iconRes`, while the property I'm targeting is the nullable `iconResId`. I'll switch to a safe call so that a pay method with no icon yields null and `mapNotNull` drops it. The rule that maps `ic_pay_method_replaced` to `ic_pay_method_substitute` stays. A test should confirm that a tag with no icon is skipped and that "replaced" still shows the substitute drawable.